The shared helpers in the account UI test base have vague names. The base offers both a "tap" and a "click" helper, with no hint of how they differ. It has a bare "post" for server calls and a "badge" helper that actually returns a number. Anyone reading RegisterTest or MineTest has to open the base class to see what each call does. The helpers should have names that say what they do, and every test should use the new names consistently.

Right now the account tests submit forms through tap(activity, id), as with bt_register, bt_verification and bt_commit. Tab switches like layout_center go through click. Seed data goes to the server via post(path, key, value, …), which returns a JSONObject. Badge counts come from badge(view) as an int. The two button helpers sit next to each other with near-synonym names, so a reader can't tell which one sends a real press to a submit button. My guess is that is why they are easy to confuse. A bare post doesn't say the body is form fields, and badge reads like it returns a view, not a count.

So I'm renaming these in the base class rather than adding Javadoc. A comment only helps someone who opens the base; a clear name helps at every call site. The new names are press for button submits, postForm for form-encoded requests and badgeNumber for the count. Behaviour stays as it is, and click keeps its name. Only the button helper was ambiguous next to it.

Every caller has to move in the same pass, or the test sources won't compile. In RegisterTest that covers the successful registration, the validation sequence (mismatched passwords, empty code, wrong code), the invalid-phone check on bt_verification, and the wrong-code path on the forget-password screen. In MineTest it covers the seeding posts, the member_info lookups, the badge assertions and the housekeeper commit. Other test classes probably use these helpers too and need a look. No assertion or expected toast text changes, so the check is that the suite compiles and passes exactly as before.